The continuation classes in this package, FileLockContinuation among them, extend a local base class, ContinuationImpl2, rather than the Kotlin coroutine runtime's continuation base. That keeps them out of the standard coroutine machinery. They should be proper Kotlin continuations so they interoperate with the runtime.

Right now FileLockContinuation extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion before passing it to super. The class also holds the resume result, a label, the owning SuspendingOwner, a FileLock and a flag across suspensions. Because the base is a package-local class, the state machine does not plug into kotlin.coroutines. I will rebase it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The wider type matters because the caller's completion can be any continuation, not only one of our own classes. The fields and the super(continuation) call stay as they are.

Many sibling continuations need the same switch, for example CollectorContinuation, ResumeContinuation2 and SuspendingFetch, so I will do them all together. After that I need to check whether ContinuationImpl2 still has any users, and whether callers still compile. Each class probably also needs invokeSuspend to take over resume handling. A test should suspend and resume the file-lock path and confirm that the label and result survive the resume.